The download service's status broadcasts (progress, downloaded, cancelled, error, and the one sent from the first helper) go through `broadcastManager.a(intent)`, a call whose name says nothing about what it does. Anyone reading or maintaining the service has to guess that it sends the intent. These calls should use the broadcast manager's readable, standard method name, so the code is clear and keeps working with the documented broadcast API. Listeners should see no change in behaviour.

Right now each broadcast helper in FileDownloader builds an Intent, copies in the original intent's extras when there are any, and adds fields such as EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ERROR_MESSAGE, or EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. It then hands the intent to `broadcastManager.a(intent)`. It is unclear why the method is called `a`. What the helpers mean is "send this broadcast", so I am switching all five call sites to `sendBroadcast(intent)`. Intent construction and extras stay exactly as they are, so receivers get the same actions and payloads.

I'm renaming rather than wrapping `a` in a local helper, because a wrapper would only hide the unclear name instead of removing it. Only FileDownloader is changing. I still need to confirm that `broadcastManager`'s type really exposes `sendBroadcast(Intent)` and that no call to `a` is left anywhere in the project. I also need to check whether that type depends on a library whose declaration or import has to be updated. A useful test starts the service with a mock or real local broadcast manager and checks that progress, downloaded, cancelled and error intents still arrive with the same extras. It should also check that extras copied from the original intent are still present.